The service-record screen uses several different shared helpers for date formatting, view extensions and event posting, each imported from its own ad-hoc package. Other screens are being moved onto one common set of helpers under the app namespace and onto the standard greenrobot EventBus. This screen should be moved the same way. Reminder-list refresh events should still reach the maintenance list and the schedule details list. Nothing the user sees should change.

The fragment gets DateFormats from a `dateformats` package and its view and bus helpers (hide, show, setVisible, setEditable, capitalizeFirst, the server-timestamp converters, registerEventBus/unregisterEventBus) from a bare `extensions` package. In postUpdateEvents it posts two MaintenanceReminderEvent "update_reminder_list" messages with MAINTENANCE_FRAGMENT as the source through `EventDispatcher.getDefault()`. The related screens are moving to `app.dateformat.DateFormats`, `app.extensions.*` and `org.greenrobot.eventbus.EventBus`. If this fragment is left behind, it ties the module to old helper locations and probably to a separate dispatcher. Subscribers registered on the greenrobot default bus may then never see these events.

The fix is to repoint the imports and call `EventBus.getDefault().post` directly. I won't add another wrapper, because the other screens call EventBus straight as well. The extension names stay the same, so their call sites in the body should compile unchanged. I still need to check that every helper this file uses, and its signature, exists under `app.extensions`. One thing to look at: elsewhere registerEventBus drops its explicit `this` argument, so the register/unregister calls here may need the same adjustment. A test should confirm that postUpdateEvents delivers both reminder events to a subscriber on the default EventBus, and that both keep the same message and source.